In SetupAccountsFragment, the field that holds the account types to keep out of the list is called allowedAccountTypes. It is filled from getHiddenAccountTypes, and every check treats membership as a reason to hide. So the name says the opposite of what the set does, and anyone reading the visibility logic has to reverse it in their head. The sync status code also has a misspelled local named sayncTypes. Both names should say what the data really is. Behaviour must stay exactly the same, including the separate rule for ATT carriers.

Today onActivityCreated fills allowedAccountTypes from getHiddenAccountTypes(getActivity()). The set is then read in two places. In addAccountPreference, on a non-ATT carrier, an account whose type is in the set gets showAccount set to false. In the provider branch, showAccountType is the negation of membership in that set. Each read treats the set as a deny list, so the name is simply wrong. The doc comment on addAccountPreference says types in this set are "left out", which contradicts its own identifier. The risk is real: someone trusting the name could add a type to the set to show it, or flip a check, and invert visibility for a whole provider.

The fix is a pure rename to hiddenAccountTypes. I touch the declaration, the assignment in onActivityCreated, both membership checks, and the doc comment. I could instead keep the name and invert the set's meaning to build a real allow list. That would need the full list of possible types and would change what the data means, which is more risk than a naming problem justifies. The ATT path uses attAccountTypes as a true allow list and stays as it is, so the two rules remain as they were. In the sync-status code I rename sayncTypes to syncAdapterTypes while I'm here. It is a local used only by the loop that collects authorities from user-visible adapters.

Both fields are private, so nothing outside the class should break. I still need to search the project for the old name in case something like reflection or a resource refers to it. The ordering rule in the comment still holds: the set must exist before the first accounts update, or the membership checks will throw on null. Existing tests should pass unchanged. A useful test checks that a type returned by getHiddenAccountTypes is hidden for both the account preference and the provider entry on a non-ATT carrier, and is hidden on ATT unless attAccountTypes contains it.